The custom diamond payment handler does not build. It calls a fallback routine that does not exist in the class, and it passes a possibly-null diamond amount where a non-null one is needed. When payment cannot proceed, the handler should cleanly report failure to the hybrid caller.

The handler already calls showFallback() in at least two places: on an early-exit path before the deal is created, and when the context is not an Activity. The class has no such member, so those calls do not resolve. The simplest meaning of "fallback" for a hybrid handler is to end the request with a failure, so I am adding a private showFallback() that delegates to finishWithFailure(). I am not inlining finishWithFailure() at each call site, because the named helper keeps the intent readable and gives one place to extend later, for example with a user-facing message.

The second problem is that targetDiamond is nullable but ChargeDealFactory.createChargeDeal expects a non-null value. The early return just before the call probably already rules out null. I still need to confirm that, because !! would throw if that check does not actually cover null. DiamondOrderCallback also receives targetDiamond, and its parameter type needs a look. A test should check that a missing amount and a non-Activity context both end in failure rather than a crash or a hang.